The per-key write locking in DiskLruCacheWrapper.saveCache uses vague names: a "LockEntry" made by an "EntryFactory", with a field called "count". It is hard to tell what the counter tracks. Rename these so they read as write locks and waiting threads. Behaviour must not change.

saveCache gets a digest for the key. Then, synchronized on lockPool, it looks the digest up in the HashMap stored in lockPool.first. If nothing is there, it gets an entry from the factory in lockPool.second and puts it in the map. It bumps the entry's count and then takes value.lock. The count really means how many threads want that key's lock. Release logic elsewhere probably uses it to decide when to return the entry to the pool. So I'm renaming LockEntry to WriteLock, EntryFactory to WriteLockPool, and count to interestedThreads. That makes the obtain/put/increment sequence read as what it is.

This is a rename only. The lock field, the synchronized block and the map handling all stay the same. The class declarations change, and so does every other use: the unlock path, which probably decrements the counter, and the pool's own code. Those need updating in step, or the casts here won't compile. Tests of concurrent saves on the same key should behave as before. It's worth checking that the entry is still released once interestedThreads drops back to zero.